When a screen with this collapsing toolbar opens, the toolbar is drawn in its "hidden" look: transparent background, icons tinted for the header image. But the first scroll past the header sometimes skips the show animations, leaving the toolbar transparent over content. Scrolling back and forth quickly can also leave the wrong background colour, because two colour transitions overlap and whichever finishes last wins. The toolbar should always turn white when shown, turn transparent when hidden, and end in the colour of the latest direction.

Right now `isShowingToolbar` starts from `views.toolbar.rootView.isVisible()`. The root view is nearly always visible at creation, so the flag usually begins as true. Meanwhile `init` applies the hidden look. That leaves the state and the visuals out of step. The first time the scroll logic decides the toolbar should show, it sees it is already "showing" and does nothing. The old doc comment even presents this as intended, but it contradicts what `init` does. I'll start the flag at false to match the hidden look, drop the now-unused `isVisible` import, and reword the comment.

The second problem is in `animateBackgroundToWhite` and `animateBackgroundToTransparent`. Each one creates a fresh `ValueAnimator` and never cancels the previous one. If the user reverses direction mid-transition, both animators keep calling `setBackgroundColor` every frame, and the final colour depends on which one happens to finish last. I'll keep a single `backgroundAnimator` field. Each function cancels whatever is stored there before starting its own and saves the new one. I'm choosing cancellation over checking `isRunning` and skipping, because the most recent intent should win. After a cancel, the new animator still starts from its fixed origin colour, so there may be a small colour jump on reversal. That is acceptable.

Other animators in this class, such as the icon tints, may have the same overlap problem. That still needs a look. A test should check three things. First, that the first show call after construction actually runs the show path. Second, that calling show and then hide in quick succession leaves the background at `white_transparent`. Third, that the reverse sequence leaves it `white`.